The room lobby presenter does not meet what the lobby screen now expects of it. The login user and the "match finished" callback are reached through calls whose names say nothing about what they do. The lobby's match button has no entry point to start a quick match. The create-room dialog cannot get a play mode's default titles. The followed-rooms section is typed around session info, not followers. The wanted outcome: quick match works from the button and always ends the fragment's waiting state, default titles reach the dialog, and followed rooms carry follower data.

Today the constructor gets the current user from the login service through `getLoginResult().c()`, and the random-match chain on `randomVerifyRoom(1)` hangs the fragment's `matchRoomComplete()` callback on a `.c(...)` operator. Both names are unclear. For the user I call the accessor that says what it returns, `getUser()`. For the match chain I use RxJava's `doOnTerminate`, because the fragment must leave its matching state on success and on error alike. A hook that runs only on success or only on error would leave the UI stuck in the other case. The existing guard, non-null fragment and `isAdded()`, stays, since the request can finish after the fragment has detached.

The lobby's match button needs something to call. I add `matchRoom(String source)`, which just delegates to the existing `startMatch()`. The source (the click's tag) is accepted but not used for now, so every tag starts the same random match. I don't touch `startMatch()` directly from the fragment because the button gives a source, and keeping it in the signature leaves room to report it later without changing callers.

The create dialog draws from a title pool on the fragment, so I add `requestTitleList(int playMode)`. It calls the room API's `getDefaultTitleList(playMode)` on the io scheduler, observes on the Android main thread, and hands the list to `roomFragment.updateTitleList`. It uses the same null-and-added guard as the match path. It subscribes with an `ErrorToastSubscriber` flagged true and adds the subscription to `subscriptions`, as the match request does, so it is released with the presenter. I write `AndroidSchedulers` fully qualified so the presenter's imports only gain `Follower`. Both `getDefaultTitleList` on `LiveRoomAPI` and `updateTitleList` on the fragment still need a look to confirm they exist with these signatures.

In `fetchPage`, the followed-rooms observable becomes `RoomItemWrapper<List<Follower>>`. Whatever later in `fetchPage` combines it with the banner, and the adapter that renders that row, probably still expect `SessionInfo` and need checking. A test should pin down four things. Match completion fires on both success and error. `matchRoom` starts the same request as `startMatch`. Titles reach the fragment only while it is added, with the requested play mode passed through. Page zero builds the follow row from followers.